On the ICS screen, a failed download is passed off as a success. If the speech service returns an error status, or the request or the file write fails, the app still opens the audio player on a file that is missing, stale or not audio. The user is never told what went wrong. An exception with no message can also break the error logging itself. The screen's header shows the Eclair title instead of its own. When a download fails, the user should see why and no player should open. The header should name the ICS screen.

Today the download task in Activity_ICS posts the request and takes the response entity without ever looking at the status code. If there is an entity, it deletes any existing file of the same name under /mnt/sdcard and copies the body into a new one, so an error reply from the service gets saved as if it were audio. Every exception is caught and only logged, and onPostExecute always builds the intent for AndroidMediaPlayer. Nothing that happens in doInBackground ever reaches the user. The logging is fragile too: Log.d is handed e.getMessage() directly, and an exception can carry a null message.

My plan is to record the failure rather than try to infer it later. The task gets an Exception field. Each catch stores the exception in it, and onPostExecute checks that field first: if it is set, it shows failure.toString() in a long Toast, dismisses the progress dialog and returns before the player intent is built. A non-200 status becomes an IOException thrown straight after the response arrives, carrying the status line, so it takes the same path as any other failure. That check comes before the resEntity block, so on an error status the existing file is neither deleted nor overwritten. The logging switches to String.valueOf(e.getMessage()), which keeps a null message from causing trouble inside the catch.

The copy loops leave the output and input streams open if a read or write throws, and the same copy appears twice, once for each branch of the delete. I'll wrap each loop in a try-with-resources over the existing f and in variables and leave the explicit f.close() where it is, since closing a FileOutputStream twice does no harm. That form needs a Java 9 language level or later, so the build settings still need a look. Separately, the header title becomes R.string.ICSActivityTitle. That string probably still has to be added to the resources. The same recording-and-reporting pattern should go into the Honeycomb, JellyBean and Froyo activities so they all behave alike.

A test should pin down four things. A non-200 reply shows a Toast with the status line, opens no player and leaves any earlier file as it was. An exception thrown during the copy closes both streams and is reported instead of the player opening. An exception with a null message is logged without a second failure. A 200 reply with a body still writes the file and opens AndroidMediaPlayer as before. The ICS header should show its own title.